The switch settings screen has three problems. After switching to another breaker, or after a refresh, it can try to select a node position that no longer exists, and the node list from the previous device briefly lingers. The max power and max current fields also accept values with no digits in them. The screen should select a valid node, show a clean list after a device switch, and reject digit-less power and current input.

Today clickPosition is kept across reloads on purpose, so initData reselects the same index after a refresh or device switch. It is passed straight to adapter.setSelection and showSmartInfo. If the newly loaded device has fewer nodes, that index is past the end of the list and probably crashes or shows the wrong node. I want to keep the "remember the selection" behaviour, so rather than always resetting to 0 I clamp it: when clickPosition is at or beyond list.size(), fall back to 0. I'll update the field's doc comment to say the position is kept only while that node still exists.

In the device-switch dialog handler, Constants.swichMac changes and initData is called, but the old list and adapter stay in place until the response arrives. I'll null out list and clear the grid's adapter first, so stale nodes from the previous breaker aren't shown or acted on while loading. Then I need to check that nothing reads list as non-null before initData refills it.

For validation, TextUtils.isEmpty only rejects a truly empty string, so input like a lone decimal point or stray symbols passes. I'll strip non-digits before the emptiness check on etMaxpower and etMaxcurrent. A test should cover two things: switching from a device with more nodes to one with fewer while a high index is selected, confirming the selection resets to 0; and entering digit-free text in either field, confirming it is rejected.